The carsharing status response and the other network models name their wire keys with a `RemoteName` annotation from a `serialization` package. The JSON layer reads Gson's own field-name annotation, so these models should declare wire keys in a form Gson honors. Otherwise keys such as termsAndConditionsAreAccepted may not bind to the renamed properties.

Right now GetBorrowerStatusResponse marks isTermsAndConditionsAccepted with @RemoteName("termsAndConditionsAreAccepted"), imported from serialization.RemoteName. The Kotlin property name differs from the wire key. So if the converter does not understand that annotation, it probably falls back to the property name, and the boolean never maps from the payload. The class comment also refers to RemoteName, so the annotation and the comment have to change together. I'm replacing the annotation with com.google.gson.annotations.SerializedName. That is the annotation Gson reads natively, so no custom naming policy or adapter is needed.

The same swap applies to every model that used RemoteName: the lender status, car info, agreement, account, and membership models, plus the enums. In the verification status enum, constants like SUCCEED and FAIL map to FINISHED_SUCCESSFULLY and FINISHED_WITH_ERRORS. Gson honors SerializedName on enum constants too. Any leftover references to serialization.RemoteName elsewhere still need a look. A test should deserialize a borrower status JSON containing termsAndConditionsAreAccepted and assert that isTermsAndConditionsAccepted is set correctly.